The alert-count endpoint (/getAlertNum) returns a result with empty severity counts even when NMS reports active alerts for the user. Mobile clients need the real critical, major, minor, warning, unknown and total counts for the account's active alerts.

Right now getActiveAlertSeverityCount posts to NMS and parses the JSON reply into a raw Map<String, String>. It then builds a fresh AlertNumVo and calls BeanUtils.copyProperties(alertcountMap, alertNumVo). That call copies bean properties found through getters, and a Map has none for critical, major and the other counts. So the counts are never copied into the vo. Depending on which BeanUtils is imported, the copy may even run from the vo into the map. Either way the caller gets an empty AlertNumVo. The unchecked cast to Map<String, String> is also wrong, because NMS probably sends the counts as JSON numbers.

Rather than fixing the copy, I'll let fastjson bind the reply straight into AlertNumVo with JSON.parseObject(alertcount, AlertNumVo.class). Fastjson matches the JSON keys to the vo's fields and converts the types. This also puts the binding inside the try block, so a malformed reply becomes the existing BusinessException. One edge case: if the body is empty, parseObject probably returns null and the method returns null, so callers still need a look. The BeanUtils import may end up unused.

Alongside this, AlertServicePRC should name its request parameter explicitly as "userCode", since it may not bind reliably otherwise. A test should run against an NMS stub and check the exact counts for a logged-in user. A second test should cover the form-posted userCode path.